The Vex head's wall phase can leave the player up to half a block off the centre of the block it checked whenever the sampled position isn't on whole coordinates. The test only checks that the player ended up somewhere past z = 3, so it never caught this. I want the phase to land exactly on the centre of the checked block, and the test should pin that.

While touching these tests:
- The shooter's "Your shulker bullet hit …!" message should be checked in the main Shulker test instead of a separate duplicate.
- The Wither test should show that a charged skull actually impacting near the summoned skulls doesn't destroy them.

VexHead checks that the block at `phaseLoc` and the one above it are air, gives the player invisibility, and then teleports to `phaseLoc` plus 0.5 on X and Z. Its own comment admits the offset assumes `phaseLoc` sits on a block corner. That only holds for whole-number samples, so a fractional sample lands the player off-centre. I'll offset by `getBlockX() + 0.5 - getX()` (and the same on Z), which lands on the centre of whichever block was checked and leaves Y alone. Calling `toBlockLocation()` and then adding 0.5 would also work. I'd rather keep the clone-and-add shape so the pitch and yaw carried on `phaseLoc` stay untouched. In the phase test, the wall at (0, 65, 2) should put the player at exactly (0.5, 64, 3.5). I'll replace the loose `getZ() > 3` check with an equality against `at(0.5, 64, 3.5)`, with a message naming the centre of the checked block.

The shulker coverage is split. JoinedPartsTest has a standalone bullet-hit test that asserts levitation, the victim's message and the shooter's message. The ActiveHeads2 test checks only the first two. I'll fold the shooter's "Your shulker bullet hit Alex!" assertion into ActiveHeads2 and drop the duplicate. I'm also moving Alex further out, to z = 10.5, so the targeting and hit happen over a real distance. The test still waits five ticks before checking the hit, so the bullet has to land within that.

The Wither test currently fires five skulls into open air and only counts them. That never exercises an impact next to the invulnerable skull armor stands. I'll put stone at (0, 65, 17) in the firing line and tick after the first shot. After one more resneak, I'll assert the first shot is dead and the same armor stands are still present. Then three more resneaks use up the charges. Skulls that struck the stone are gone, so the live count afterwards becomes 3 rather than 5, and the same count must hold after the refused resneak during cooldown. The "Shots left: 0" action bar and the skulls vanishing at the end stay as they are.

Other test files need trimming where they overlap or assert things that no longer hold. These include the console message about setting the scale attribute and the class-recipe mirroring check, plus a few redundant tests. Each should be looked at individually rather than assumed dead.